Several job-management operations misbehave outside the happy path. When submitting or deleting a job fails partway through, the connection to the scheduling server is never closed, so failed calls leak connections. The cached list of server context names is read without coordination while another thread may be filling it. And when an event arrives for a job that has not started yet, the event-log update still goes ahead as if the job had a start date. Connections should always be released, the cache should be read consistently, and unstarted jobs should only get an audit-trail entry.

In the submit path and in the delete-flow path, the code opens a scheduling server connection, checks that it is not null, and then does a series of steps. For submit these end with persistenceService.insertJob. For delete they include schedulingService.deleteFlow and persistenceService.deleteJob. disconnectFromSchedulingServer is called only just before the return. Any exception in between jumps to the outer catch blocks, such as JobSubmissionException or SchedulingExceptionHolder, and the connection stays open. I will wrap everything after the null check in an inner try whose finally does the disconnect, and keep the outer catches as they are. The null check stays outside the inner try, so a null connection still throws before any disconnect is tried. Disconnect now runs before the outer catch handles the error. If disconnect itself throws, it would hide the original exception. That is worth a look, but the success path already had this risk.

getServerContextNames does a lazy fill with a double check. The first size test on appServers.getItem() happens with no lock, while another thread may be changing the list inside the locked section. I will put that fast-path test inside synchronized on appServers, which is probably the lock the later re-check already uses, though I still need to confirm that. It costs a lock on every call, but the call is cheap and this is simpler than making the list itself thread-safe. Callers still get the shared list back, and an empty result is still retried later. The comment needs updating so it describes the locked fast path.

In the event-processing method, the code fetches MmJobStatus through getMMJobStatus and goes straight on to build a JobLogDTO. A job that has not started has no start date, and the log update probably depends on it. When status.getStartDate() is null, I will log at debug level, call updateAuditTrail with the job's WebDAV path and the status, and return early. The audit trail is still recorded, and only the log update is skipped. I have not checked whether getMMJobStatus can return null, so that case needs a look.

Tests should pin down the following. When insertJob throws during submit, disconnect is still called once. When deleteFlow or deleteJob throws, disconnect is called once. A null connection causes no disconnect call. On success, disconnect is still called exactly once. An event for a job with no start date updates the audit trail and builds no log entry. A job that has started goes through the full path. Concurrent calls to getServerContextNames all see the filled list, and getServerNames is copied only once.